During an app update download, every progress callback builds a new main-thread handler just to forward a percentage to the view. Progress arrives often, so this wastes allocations on the download thread. The view should still receive each update on the main thread.

In the update presenter, downLoad reports progress through a ProgressResponseListener whose onResponseProgress runs on the download thread. It computes the percentage, logs it, and posts getView()?.onDownloadProgress(result) to the main thread. It does this through Handler(Looper.getMainLooper()), which builds a new Handler on every callback. A handler bound to the main looper has no per-call state, so one instance can serve the whole download. I'll create it once in the enclosing method, just before downLoad is called, so the listener captures it. I won't make it a presenter field because it only matters for this download. The comment about threading moves up to sit beside that handler.

Behaviour otherwise stays the same: the same value is posted, the view is still looked up at run time, and onFailure is untouched. A test should check that a callback fired off the main thread reaches onDownloadProgress on the main looper with the computed percentage.